Logging runs on an in-house dispatcher, and a general-purpose actions class doubles as its logcat writer, chosen through an unclear "kind 28" value. Move app logging onto the standard orhanobut Logger library with the same format settings, so logging no longer hangs off unrelated helper code.

Today AppActions implements LogStrategy, holds a public int kind, and its log method forwards to Log.println. AppLogger builds a FormatConfig with method count 0, method offset 5, tag "DemoLogger" and thread info on. It falls back to new AppActions(28) as the log strategy and adds a FormattedLogAdapter to LogManager.dispatcher. The number 28 means nothing inside AppActions; it is only a tag, and it ties browser-opening helpers to logging. Once AppLogger uses PrettyFormatStrategy, AndroidLogAdapter and Logger.t(tag).d(message), that library writes to logcat itself, so nothing needs AppActions as a strategy.

I am cutting AppActions down to a non-instantiable holder with a private constructor, and openBrowser stays as it is. Other callers of new AppActions(...) or of the kind field, plus the old logging package, still need a look and may have to change or go. A test should check that AppLogger.log sends a debug message under the given tag and that openBrowser still starts SimpleBrowserActivity.